The catalog photo permission helper makes its permission checks through unclear, single-letter helper calls on `g.a.a_2`. That makes the flow hard to read and maintain. The checks cover the target SDK, whether permissions are already held, and whether the grant results all succeeded. Express them through the project's permissions library, with readable calls, and keep the same grant and denial behaviour, consistent with the other photo permission code.

Today `CatalogPhotoPermissionHelper` reaches into `g.a.a_2`, calling `a`, `c` and `f`. From how they are used, `a` takes the activity and is compared with `Build.VERSION_CODES.M`, so it probably returns the target SDK version. `c` checks whether `storagePermissions` are held, and `f` decides from `grantResults`. None of the names say what they do. I plan to read the target SDK straight from `getActivity().getApplicationInfo().targetSdkVersion` and to use `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher. I'm choosing the library's public API rather than wrapping `g.a.a_2` in better-named methods, because the result stays tied to a documented API and matches what `PhotoPermissions` in the service package gets in the same pass.

The control flow must not move. A target below M without held storage permissions still calls `showPermissionDenied`. Otherwise the grant results pick `onPermissionGranted` or denial. In `requestStoragePermission`, held permissions still go straight to `onPermissionGranted`. I still need to confirm that the library's semantics match the old helpers, for example how an empty `grantResults` is treated. A test should pin the pre-M denial path, all-granted versus partly-denied results, and the already-granted shortcut.